PandaSportViewModel_Factory only accepts dagger.internal.Factory instances for its eight dependencies. Scoped or otherwise wrapped bindings are plain Provider objects, not Factory objects. So the component cannot hand this factory a shared singleton, such as one SharedPreferencesManager, a repository or the IO dispatcher. Wiring it is either rejected or forced onto unscoped factories. The factory should accept any standard javax.inject Provider for each dependency, through both its constructor and create(). Scoping then stays under the component's control, and the sibling generated factories behave the same way.

Today PandaSportViewModel_Factory keeps eight fields typed as Factory<T>: the games, panda, sports-support-info and chatroom-streams remote sources, CommunalRepository, SharedPreferencesManager, SportSettingDao and the CoroutineDispatcher for IO. The public constructor and the static create() take the same eight Factory<T> parameters, and create() just forwards them. The constructor's comment says it stores the providers without calling them, so nothing resolves until get() runs.

The problem is that these parameter types are narrower than they need to be. Factory is Dagger's internal marker for unscoped bindings, and it extends Provider. A component that wants one shared instance usually wraps the binding in a caching provider. That wrapper is probably a Provider but not a Factory. With the current signature it cannot be passed in, which breaks compilation of the component or pushes the wiring towards a fresh instance per request. For SharedPreferencesManager, the repository, the DAO and the dispatcher, that is clearly not what the rest of the graph expects. The field comment already notes that the dispatcher that arrives depends entirely on the provider bound there. That only holds if the binding can be any Provider.

The fix I want is to widen every field and every parameter to javax.inject.Provider<T> and import it. I could relax only the few dependencies that are obviously singletons. That would leave the class inconsistent, and a later rescoping would need the same edit again. I could also keep Factory and add overloads, but that doubles the surface for no gain. Provider is the contract the consumer actually needs, because it only ever calls get() on each dependency. So Provider is the honest type for all eight.

Widening is source-compatible in the direction that matters. Any existing caller that passes Factory instances still compiles, because Factory is a Provider. The class itself keeps implementing Factory<PandaSportViewModel>, so whoever consumes this factory sees no change. The resolution inside get() should need no edit, since Provider declares get(), though I'll confirm that when I touch the file. The IO dispatcher stays typed only as CoroutineDispatcher. Widening the provider type does nothing to guarantee it is actually the IO one, and the comment on that field should keep saying so.

The same narrowing sits in sibling classes, and I'll widen those together so the component can pass one Provider everywhere. GoRemoteSource_Factory needs it for its converter, BaseSetting, games source, preferences manager, sport-setting SharedPreferences and dispatcher. ChatroomStreamsRemoteSource_Factory needs it for its four dependencies. CommonRepositoryProvider currently implements a raw Factory. It should become a typed Factory<RefreshTokenUtil> that holds the AppModule plus Provider fields for the preferences manager and both repositories, with a constructor, a get() that resolves each one, and a create(). I still need to check the component code that calls these create() methods, and any other generated factories that take Factory parameters.

A test should build PandaSportViewModel_Factory with plain Provider lambdas that are not Factory instances, to prove they are accepted. It should then check that construction calls none of them. A counting provider can show that get() asks each dependency on every call. The test should also wrap one dependency, such as SharedPreferencesManager, in a caching provider and confirm that two view models built through the factory receive the same instance. Finally it should check that create() returns a factory that behaves exactly like one built with the constructor.